The browser's action dispatcher is built on helper types from oddly named packages (df, ef, qe) instead of the standard Kotlin runtime. The browser adapter is now a Kotlin class, so the dispatcher should plug into it as an ordinary Kotlin three-argument function while forwarding row events exactly as it does today.

Right now ActionDispatcher extends a Lambda and implements a Function3 from packages whose purpose is unclear. It exposes its entry point as a method named a, checks the action with Intrinsics.f, calls selectionCallback.j, and returns Unit.a. The Kotlin BrowserAdapter builds it with ActionDispatcher(this) and calls dispatcher.invoke(action, position, null). It also declares selectionCallback as a Kotlin (Action, Int, MediaObject, Any?) -> Unit. So the dispatcher has to be a real kotlin.jvm.functions.Function3 with an invoke method, and it has to call selectionCallback.invoke. Sibling classes such as RefreshAction, NodeComparator, CheckedChangeListener and the gallery dispatcher are moving to the kotlin.* types the same way. The rest of the project probably still needs a sweep for leftover references.

I keep the behaviour the same and change only the names: checkNotNullParameter on the action, then the entry looked up with items.get(index), then the call forwarded along with t, then Unit.INSTANCE returned. A test should check that a valid index delivers the action, the index, the matching entry and t to selectionCallback unchanged, that the result is Unit.INSTANCE, and that a null action throws.